The permission tab-pager screen's binding no longer matches its superclass. The toolbar include was renamed there, as it was for the other toolbar screens, but this binding still uses the old name, so it fails to build. It should drive the renamed toolbar include exactly as before: rebinding, pending-work checks, invalidation and lifecycle owner.

Right now PermissionBinding2 works on the superclass field `includedBinding` in four places. executeBindings clears its own flags and then calls executeBindingsOn on the include. hasPendingBindings returns true if the include has pending work. invalidateAll sets dirtyFlags to 4L, invalidates the include, then requests a rebind. setLifecycleOwner passes the owner down. The other toolbar bindings in this group, such as SecurityOptionsBinding, StepperLayoutBinding, ActivationBinding2 and IllustrationBinding, are moving to a renamed include field on their superclasses. TabPagerBinding probably now exposes this include as `toolbar`, which leaves these four references pointing at a field that is gone.

I'll point all four at `toolbar` rather than add an alias field. An alias would split the naming from what the layout's include id now produces. The order stays the same: own flags are cleared before the child runs. I still need to check this file's constructor cast and its onChangeIncludedBinding. The other screens switched from CollapsingAppBarBinding to ActionBarBinding, so this one may need the same type. A test should check three things: invalidateAll also invalidates the toolbar, a parent with no dirty flags still reports pending work when only the toolbar has it, and the toolbar gets the same lifecycle owner.